A text field can be left empty even when the form treats its value as mandatory. The only check when leaving the field is whether the text is valid, and blank text passes. Forms need a way to mark a field as required, so that the field refuses to let the user leave it while it is empty or holds only whitespace, just as it already refuses invalid text.

Today TextField.verify only asks isValidText(). If that fails, it beeps when report is true and returns false. An empty string is probably valid for most fields, so a field the form must have filled can be left blank. The form seems to be moving toward marking key fields as required, since BaseForm is gaining helpers that call setRequired with a caption. So the field itself needs a required flag of its own.

I'm adding a plain boolean with a setter. In verify I refuse when the text is invalid or when the field is required and getText().trim() is empty. Putting this in verify means leaving the field and reporting behave exactly as they do for invalid text: the same beep, the same false. The default stays not-required, so current fields behave as before. Text made only of spaces counts as empty.

Tests should cover four cases. A required blank field fails. A required field with text passes. A non-required blank field still passes. A field with invalid text fails whether or not it is required.